Once the game is paused, achievement progress stops reaching GameCircle for the rest of the session, even after the player returns to the game. Progress reported after resuming should reach GameCircle again, so that achievements earned later are not silently lost.

Today the test for `MainActivity.gcUpdateProgress` expects exactly this one-way behaviour. "ACH_1" is logged and followed by its "progress: ACH_1 100.0" entry. After `controller.pause()`, "ACH_2" is logged with no progress entry, and nothing ever brings progress back. The cause is probably that pausing releases the GameCircle client and resuming never acquires it again. I still need to check how `MainActivity` handles its pause and resume callbacks. Dropping progress while paused is acceptable, but staying cut off after resume is not.

I'll make resume restore the client's reach so that progress flows again, and keep the paused case as it is. I'll rename the test to describe the behaviour during resume. After pause it should call `controller.resume()`, report "ACH_3", and expect "ACH_3" plus "progress: ACH_3 100.0". That pins three things down: ACH_1 gets progress, ACH_2 stays without progress while paused, and ACH_3 gets progress again after resume.